The syllabus toolbar no longer builds. Its view lookups are treated as possibly null, but the fields they fill are non-null. The title and back-button lookups use ids that don't match how the syllabus toolbar layout names those views. The music toggle still calls the activity's start and stop music methods with an argument name those methods no longer accept. I want the toolbar to compile and behave as before: same views, same back and favourite listeners, same music toggle behaviour. The main toolbar, the custom button and the login-area screens are being brought in line alongside it.

Right now `MySyllabusToolbar` inflates `toolbar_syllabus` in its `init`. It assigns eleven view fields with plain `findViewById` calls and wires the favourite and music buttons. Through `setBackListener` and `setFavBtnListener` it looks views up again from `finishView`. The lookups assume a non-null result. With nullable lookup results that no longer type-checks against the non-null fields and the chained `setOnClickListener` calls. The same pattern shows up in `MyToolbar`, `MyConstraintButton` and the `BaseMVCView.findViewById` helper, and each gets the same treatment, so I'm handling this file the same way.

The fix I'm choosing is to assert non-null with `!!` at each lookup. I'm not making the fields nullable and sprinkling safe calls through the class. These views are part of the toolbar's own layout. A missing one means the layout and the class disagree, and failing loudly at inflation is better than a toolbar that silently ignores taps. Safe calls would push null handling into every method that touches `tvTitle`, `ivMusic` and the rest, for a case that should never happen at runtime.

Two ids need to change. In this layout the title and back button are probably named `tv_title` and `rl_backBtn`, not `tvTitle` and `rlBackBtn`. The generic `rlBackBtn` id still exists for `MyToolbar`, which keeps using it. Once `!!` is in place, a wrong id is no longer harmless. It becomes an exception at construction, so I need to check both ids against `toolbar_syllabus` before relying on them. `setBackListener` has to use the same `rl_backBtn` id as `init`, or it would look up a different view or none at all. Separately, the activity's music methods now take `isMuted` instead of `needToCheckMusic`. I'm only renaming the argument and keeping the values exactly as they are: `false` for start, `true` for stop. That keeps toggling identical to what `MyToolbar` does. Whether those boolean values mean what the new name suggests is worth a separate look in `BaseActivity`, but it's outside this change.

Edge cases stay as they are. A null listener passed to `setBackListener` or `setFavBtnListener` still leaves any earlier listener in place, because of the `?.let`. The music icon still flips based on `MyApp.isMusicMuted()` before the start or stop call. Views elsewhere that reach into this toolbar by id should probably be checked too, since some screens use `findViewById` on `binding.toolbar` with `R.id.tvTitle` and `R.id.rlBackBtn`. Those calls only hold if the toolbar they target is the one that uses those ids.

A test should inflate `MySyllabusToolbar` without crashing, which proves every id resolves. It should check that a listener passed to `setBackListener` fires when the `rl_backBtn` view is clicked, and the same for `setFavBtnListener` on `btnFavorite`. Passing null must not clear a previous listener. Tapping `ivMusic` should swap the icon and call the matching start or stop method on a `BaseActivity` context.